The course page's click handlers, such as the learning planner one, are written against short, unclear type and helper names (ta, F) rather than Kotlin's standard Unit and Intrinsics. That makes them hard to read and to match with the click streams they subscribe to. They should use the standard names and behave the same.

LearningPlannerConsumer implements Consumer<ta>, takes a ta in accept, and checks AppInfo.getInstance() with F.a(appInfo, "AppInfo.getInstance()") before reading getLearningPlannerAddGroup. What ta and F stand for is unclear from their names. CourseFragment subscribes this consumer to RxView.clicks(binding.plannerIcon), and rxbinding3 emits kotlin.Unit, so the element type should plainly be Unit. F.a is probably the non-null check on an expression value, so I'll use Intrinsics.checkExpressionValueIsNotNull with the same label. The emitted value is still ignored, and the add-group branching to LearningTeacherActivity or LoginGuard stays as it is.

I'm not adding a local alias for the old names, because that would keep the unclear names in place. The same renaming covers LiveListConsumer's Unit and VideoAvailabilityMapper's checks and @NotNull annotations. Other handlers that still use these names need a look. A test should confirm that accept(Unit.INSTANCE) routes as before for an app id that is in the add-group list and for one that is not.